The criticism list crashes in two places. Tapping the block control on a row whose item is no longer available throws instead of being ignored. The list's diff check also crashes when a post has no book code. Both paths should cope quietly, without crashing.

In the click handler, the blockView branch calls getItem(position) twice and reads memberId and memberName from the result. It then hands a MarkReadRunnable holding that position to BlockDialogs.showUnblockMemberDialog. If the list has changed since binding, getItem(position) can return null, and dereferencing it throws. The simplest fix is to fold a null check into the branch condition. When the item is gone, a tap on blockView then does nothing, which is the right outcome for a stale row. The runnable still reads the member at the old position later. That is existing behaviour I am not changing here.

In the diff callback, areContentsTheSame calls old.bookCode.equals(item.bookCode), which throws when old.bookCode is null. Objects.equals treats two nulls as equal and one null as different, with no crash. I need to confirm java.util.Objects is imported. Tests should cover a blockView tap after the item is removed, and diffing posts with null bookCode on either side or both.